Two helpers give wrong results, and the unit tests either miss it or lock it in. On Wi-Fi, the device's local IP address comes out with its octets reversed, so 192.168.1.20 shows up as 20.1.168.192. Serializing an empty parameter map gives "}" instead of "{}", which is not valid JSON, yet the existing test asserts "}". Both helpers should return correct values: the address in normal dotted order and "{}" for an empty map. The tests should check those correct values so the bugs cannot come back unnoticed.

The rules test currently asserts that HttpParam.map2JsonString on an empty HashMap returns "}". That assertion records the bug as if it were the intended contract. The serializer drops its final character to remove a trailing comma, so with no entries it removes the opening brace. Once the serializer only strips a trailing comma when one is present, the empty case should produce "{}", and the assertion has to expect exactly that. The non-empty assertions just above it should keep passing, because their output still ends in a comma that gets stripped.

The IP problem is in DeviceInfo.intToIp. It reads the int as big-endian, taking the top byte first. WifiInfo.getIpAddress() stores the first octet in the lowest byte, so every address comes out reversed. I could write a test that feeds intToIp a hand-built int, but that would only test my own assumption about byte order. A more convincing test goes through the platform. It builds a WifiInfo with Robolectric's ShadowWifiInfo, sets its InetAddress to 192.168.1.20, installs it as the connection info on the shadow WifiManager, and checks the string from DeviceInfo.getInstance(app).getLocalIpAddress(). That way the encoding comes from the framework rather than from me.

Two things still need a look. First, whether getLocalIpAddress actually reads the address from WifiManager's connection info and passes it through intToIp; otherwise the test would not exercise the fix. Second, whether getInstance caches anything that would bypass the shadowed service. I chose an address whose octets differ, so the forward and reversed forms cannot match and a byte-order error cannot pass by accident. The test needs extra imports for the shadows, Context, WifiInfo, WifiManager, InetAddress and DeviceInfo.